The track screen's contract carries misspelled and misleading names. The step-ranking bean is called UserSsportStep, and its callbacks and presenter method repeat the typo. The "data" calls (getData, getDataSuccess, getDataFail) actually fetch the local date/time string from the getDate endpoint. These names make the code hard to read and search. I want them spelled correctly and named for what they fetch, with no change in behaviour.

Today TrackContract's View exposes getUserSsportStepSuccess(UserSsportStep) and getUserSsportStepFail, and getDataSuccess and getDataFail. Its Presenter exposes getUserSsportStep and getData. In TrackPresenter, getData calls getApiService().getDate() and hands the result string to the view, which puts it into tv_time and tv_time_share. So "Data" is really "Date", and "Ssport" is a typo of "Sport". I will rename these to getUserSportStep, getUserSportStepSuccess and getUserSportStepFail, and to getDate, getDateSuccess and getDateFail. I also update the javadoc that names them. The endpoint names in ApiService, getUsrSportStep and getDate, stay as they are, because changing them affects the wire path or other callers.

Since this is a Java interface rename, every implementer and caller has to move together, or the build breaks. TrackPresenter, TrackClientActivity and the ApiService return type need updating. The bean class itself becomes UserSportStep, so its file moves and every import of it changes. Other callers of the bean probably exist and still need a look. The same cleanup pass also fixes nearby typos, such as the dialog helper and buildTransaction in the activity and the SignInContract names. No test should see a difference: the screen should still show the percentage and the time. A compile of the whole module is the real check.